When a student declines a teacher's mic invitation, the refusal sent back to the server is not tied to the invitation being refused. The server's invite call should carry the uuid of the invite the student declined, so the refusal closes the right invitation.

In LiveHandsMicManager the invite dialog's positive path goes through agreeWithMicInvite. The negative handler only calls micInvitedResAnchor(false, ...) with the teacher's userCode. It never records the invite's uuid, so the refusal goes out with whatever mic uuid was stored before. That could be empty or stale. The message carries a uuidList that lines up with userList by index. So before answering, the negative handler should take the entry at receiverId and store it with setMicUuid. It must check that the list is non-null and longer than receiverId, because older or partial messages may lack it. I'm setting the uuid in the handler rather than when the invite arrives, so a dismissed or ignored dialog leaves the stored uuid alone.

Separately, the permission callback inverts the mute state when starting the push. The muteVoice argument should pass isMuteVoice() through unchanged. The test sends an invite to s2001 with uuid inv-3 and clicks NEGATIVE. It then asserts that the last /mic/invite/call request carries uuid=inv-3.